The filter combo's action, like many other classes, skips its debug-only path based on its own private-looking flag on FilterPanel. Each class checks a different flag, which makes the debug paths hard to find and to keep off together. Every debug branch should answer to one shared switch that stays off by default.

Right now, in FilterSelectAction, choosing FilterPanel.allItem applies no filter only while FilterPanel.controlFlag is false. Otherwise it falls through to the status comparisons. At the end it calls FilterPanel.applyFilter with Field.STATUS. Other classes gate their own debug branches on unrelated flags such as FilterPanel.halted, AppConfig.altFlow and Config.plainSelection. I'm replacing all of those with a single static debug switch on a small settings class, false by default. I'm not adding a local flag per class again, because that scatter is exactly the problem. The status key moves to ListField.STATUS to match ListField, which QueueHolder already uses; that is probably the common enum now, and the Field type still needs a look.

The switch is a public mutable static, and ColumnPickerDialog can flip it, so this action must read it each time it fires rather than caching it. A test should pin down two things with the switch off. Selecting allItem passes a null list to applyFilter under ListField.STATUS. Selecting, say, firstStatusItem passes ListFactory.firstStatusList().